The emergency message reminder delegate still compiles against the old Android support library's RecyclerView and imports Vendomatic from the park sync package. Both have moved: the project now uses AndroidX, and Vendomatic lives in the commons config package. Update the references so the dashboard module builds again.

This delegate adapter, which sits in the park dashboard delegate package, imports android.support.v7.widget.RecyclerView and com.evtetec.pelretia.park.sync.Vendomatic. The project is moving to AndroidX and Vendomatic now comes from com.evtetec.pelretia.commons.config. Once the old locations stop resolving, this class will probably fail to compile. The fix is only a change of imports. The class body keeps using the same RecyclerView and Vendomatic names, so no code logic changes. The AndroidX RecyclerView keeps the same API as the support version, so the adapter and ViewHolder code should stay as it is. I still need to confirm that the relocated Vendomatic offers the same methods this class calls.

Other places still point at the old paths and have to change in the same pass. These include the generated dagger factories in this package and in facilityui, and the SHDR dashboard adapter. A clean build of the modules is the real check. A test should confirm that the delegate still inflates and binds reminder items as it did before.